When ann, signed in, likes one of bob's posts, bob's profile still shows "0 获赞" the next time it is opened. The like count on a profile should show likes received, so a liked post counts as 1 获赞 when the profile is reopened.

A user profile (TagDetailActV3) shows a post count and a 获赞 figure. The post count already matches bob's six posts ("动态 6"). The 获赞 figure probably comes from a user field that the like endpoint never updates, or from a value the backend does not recompute, so it stays at 0. The fix most likely belongs in the fake backend's handler for POST /post/v1/{id}/like, or in how the profile's like total is derived. Deriving it from the stored like records of the user's posts seems sturdier than keeping a separate counter that each like path has to bump. I still need to look at how unliking is handled, so the total does not drift.

The test signs in as ann and opens bob's profile, expecting "动态 6" and "0 获赞". It then sends the like exactly as the 赞 button does, with ann's token, against the first post record. It reopens the profile through a fresh activity built from the same intent and expects "1 获赞", which pins the count on a new load rather than on a live update.